The profile info screen no longer builds: the tag-list expand callback for the own and interest tag sections now reports a `TagsExpandState` rather than a plain true/false. The screen should keep remembering whether each section is expanded, so restored views show the same state.

In both the own-tags and interest-tags blocks, the tag-list builder gets a callback whose `expanded` argument goes straight into `viewModel.updateExpandedStateOwn` and `viewModel.updateExpandedStateInterest`. Those methods probably still take a Boolean. The callback now seems to deliver a `TagsExpandState`, so the argument no longer fits and the fragment fails to compile. I will confirm the view model signatures before relying on that.

I could widen the view model to store the enum, but that spreads a UI detail into its state and whatever reads it. The fragment only needs to know whether a section is open, so I map the state here: anything other than `TagsExpandState.None` counts as expanded. That covers any partial or full expansion value the enum may have. It also keeps both call sites identical and leaves the view model alone. A test should check that collapsing to `None` records false and that every other state records true, for both sections.